The mutation response adapters build their nested object adapters through the Adapters helper under two different names. The submit-application adapter uses one name and the others (delete/create saved job, delete applied job, create avatar, profile visibility) use another. I want every response adapter to go through one single helper name, with no change in behaviour, so that readers and future adapters don't have to wonder whether the two calls differ.

Today ApplySubmitApplicationMutation_ResponseAdapter calls Adapters.adapt(SubmitApplication, true) for the top-level field and Adapters.adapt(Error, false) for the errors list. The sibling adapters do the same job through Adapters.objectAdapter with the same arguments. The split is only in naming, but it suggests a difference that isn't there. Keeping both names as aliases would leave that ambiguity in place and let new adapters drift again. So I move every call site to one name, Adapters.obj. That means editing this file and every other response adapter, including ones I'm not touching here, so each must be checked for remaining adapt or objectAdapter calls. Whether the old helpers should then be removed from Adapters depends on other callers, and that still needs a look.

The boolean argument must carry over exactly. It is true for the top-level submitApplication object and false for Error, and the surrounding logic stays as it is. That covers the missing NULL-token check before the top-level read, _errors being set before elements are read, and errors always being written as an array. A comment in UpdateProfileVisibility2Mutation_ResponseAdapter still mentions "objectAdapter" by name and probably wants rewording. Tests should round-trip Data through fromJson and toJson for both the success and failure shapes. They should confirm that an empty errors array reads back as an empty list and is written as an empty array, and that the output is the same before and after the rename.